When a caller restricts the image or video picker to file types that aren't recognized, the fallback hands the chooser raw file extensions where MIME types are expected. The picker then filters incorrectly. The fallback should offer every known image or video type as proper MIME types.

In getImageChooserIntent, allowedFileTypes is mapped through getImageTypes. If the caller passed types and none map to an image MIME type, validMimeTypes is replaced with _imageExtensionSet.toArray(...). The video chooser does the same with _videoExtensionSet. Judging by the names and by the existing comment, those sets hold extensions, not MIME types. The result is then used as the intent's MIME filter, so the fallback passes strings like extensions where MIME types belong. The chooser probably matches nothing, or matches the wrong things.

The smallest fix is to run the fallback set through the same converter as the normal path: getImageTypes for images and getVideoTypes for videos. That keeps one mapping. A separate hardcoded MIME list could drift from the extension sets. The condition stays the same: it fires only when allowedFileTypes is non-empty and nothing was recognized. An empty allowedFileTypes still goes to the allow-everything path. I'll update the image comment to say MIME types. A test should pass an unrecognized type, such as a text extension, to each chooser and assert that the intent's MIME types are real image or video MIME types.